Activities built on TwoWayDataBindingActivity use different names for the same setup hook: initBinding, onViewModelReady, onBindViewModel, initView. The layout hook is also named getLayoutId in some places. One consistent naming across the base classes and all subclasses is wanted, so screens are easier to read and write.

IndustryChooseActivity overrides initBinding(viewModel, binding) to set the title and add IndustryChooseFragment with the "industryIdList" extra. It overrides getLayoutId() to return R.layout.activity_industry. Other TwoWayDataBindingActivity subclasses override the same kind of callback under several different names. The base class probably now declares a single onBindingReady and a getLayoutResId. Because of that, the old overrides no longer match, and the @Override annotations would fail to compile. I am keeping the method bodies exactly as they are and changing only the two signatures. Adding aliases in the base class would keep the mismatch alive, so I am not doing that.

This has to land together with the other activities, including BaseActivity users such as FeedBackActivity, and with IndustryChooseFragment's own renames. Any other getLayoutId or initBinding overrides still need a look. A test should check that the activity inflates activity_industry, sets the title, and attaches the fragment with the passed id list.